The geocoder's error reporting gets its message strings from a hand-maintained `ResourceIds.StringIds` holder rather than from the app's generated Android resources. This means a second list of string IDs has to be kept in step with the real resources, and it can drift out of sync, leading to the wrong text or a missing resource when a lookup fails. Geocoder failures should report their messages from the standard Android string resources, so there is one source of truth. The error codes and failure behaviour must stay exactly as they are.

Today `LocationGeocoder` reports every failure through `notifyError(code, id, request)`, passing a message ID from `ResourceIds.StringIds`. It uses `geocoder_failed_location`, `geocoder_restart_error` and `geocoder_failed_name`. The failures are: a missing reference location or listener (code 3), no geocoder backend when `Geocoder.isPresent()` is false (code 2), an IOException in the first request branch (code 1), any other exception there (code 3), an empty result list from `getFromLocationName` (code 3), an IOException or IllegalArgumentException in that branch (code 1), and an unknown request code in the `default` branch (code 3). The problem is the indirection: `ResourceIds.StringIds` is a parallel table of IDs that has to match the real resources, while the generated `R.string` already provides them.

I'll point each call at `R.string` with the same names and keep every code and return path unchanged. I won't keep the holder and just fix its values, because a mirror table can drift again. It is also simpler not to turn the message into a literal string, since `notifyError` probably resolves the ID against a context. I still need to check that `notifyError`'s parameter type accepts an `R.string` int. I also need to check that all three names exist in the resources, and that `R` is imported from the app's package and not `android.R`.

Other users of `ResourceIds.StringIds` probably need the same switch, and the holder might then be removed, but that needs a project-wide search. A test should cover each failure path and check that it delivers the expected code together with the matching `R.string` ID. The first path, with a null listener, needs care: the existing comment says `notifyError` does nothing without a listener, so it fails silently, and the test should confirm it still does.